The recharge jobs test carries its own copies of two dashboard helpers: finding and tapping a home grid tile by title, and stepping the side drawer open frame by frame. The screen walk test probably needs the same steps. Keeping two copies lets them drift apart. The recharge tests should reuse one shared version so both suites drive the dashboard the same way.

Right now `tile` in RechargeJobsTest looks up the row in `rv_my_transation` whose `tvName` matches the title, then clicks that row's `fl_green` child. The Others insurance test steps the main looper in 17 ms increments over 60 frames and calls `computeScroll` on the `drawer_layout` each time so the drawer actually slides open. It then asserts that `ll_headerOthers` is open. ScreenWalkTest probably needs the same two steps, so I'll call its static `tile(dashboard, title)` and `slideDrawers(dashboard)` instead of keeping copies here. I still need to confirm that the shared `tile` returns the clickable view, meaning the `fl_green` frame or something whose click behaves the same. I also need to confirm that `slideDrawers` steps enough frames for the drawer to finish opening.

`idle()` stays after the click. The open-drawer assertion stays too, now fetching the DrawerLayout inline. If `Looper` and `shadowOf` are no longer used anywhere in this file, their imports can go. The insurance test should still show that tapping "Others" fully opens the drawer and that `btn_insurance` leads to InsuranceActivity.